A batch save through the v8 ES storage breaks when one of the values carries no properties. Today that value still produces a bulk update action with no body line, so the request is malformed. The empty value should simply be skipped and the rest of the batch indexed normally, so callers do not have to filter out empty rows themselves.

Today SaveRequest appends each row's update action line unconditionally, before it checks the row's columns. Only when columns are non-null and non-empty does it add the newline and the doc/upsert body line. A row with no columns therefore leaves a bare update action, and the next row's action is glued straight onto it with no newline between them. The bulk format needs every update action to be followed by its body, so the whole request is wrong, not just that one entry. ESRow allows the columns part to be null, so this case is legitimate input. I will write the action line only inside the columns check, together with the body line and the trailing newlines, so an empty row adds nothing. Rejecting or throwing on such rows would make the whole batch fail over one empty value, which is harsher than needed. I will also update the comments on ESRow and SaveRequest to say that such a row is left out entirely.

The test creates an index with a keyword field, then calls batchSave on EsStorageV8Impl with one real person and one EsBatchValue that has an empty property array. It asserts that a query returns only P001. That pins down two things: the request succeeds, and the empty value writes no document. The count of rows still increments for skipped rows; I am leaving that alone.